The reply area and several other screens talk to the mention editor, the Rx text-change binding and the confetti effect through short, meaningless names instead of those libraries' own API. The base reply area implements a receiver interface whose only visible trace is a method called q6, and it reads query fields through a() and c(). Nobody can tell what these calls do without digging, and upgrading or reading the libraries' documentation doesn't help. The code should use the libraries' published classes and methods by name, with mention search, mention insertion and debounced text handling working exactly as they do now.

Today BaseReplyAreaView implements ReplyFragmentInjector plus an interface known only as L5.a_2. It overrides q6, which takes a J5.a_2 and pushes a ConversationMentionUiEvent onto onSearchRelay, using a() as the query and c() as the explicit flag. It always returns an empty list, and it returns early with an empty list when conversationId is not yet initialized. Text changes come from d_2.a(replyAreaText), are debounced by 100 ms and observed on the main thread. Mention insertion calls replyAreaText.s(mention) and then appends a space. Every one of these opaque calls is really Spyglass or RxBinding API.

So I map each one to its library name. The text-change stream becomes the textChanges() extension from rxbinding3. The receiver interface becomes Spyglass's QueryTokenReceiver, and q6 becomes onQueryReceived taking a QueryToken. a() and c() become tokenString and isExplicit, and s(mention) becomes insertMention. I could leave the short names and add comments, but that keeps the code tied to names nobody can look up, so using the real API is cleaner. The method body, the early return and the debounce/observeOn chain stay as they are. Only the names change.

The rename has to happen everywhere at once, or nothing compiles. configureMentions must take a QueryTokenReceiver and build its WordTokenizer and MentionSpanConfig through their builders. serializeMentions must work with MentionSpan, and the token-restoring helper must call insertMentionWithoutToken. AlteFenFragment implements the same receiver, so its override moves to onQueryReceived too. CodeInputView uses clicks() and textChanges() in the same way, and ShimmerEffects switches to ConfettiManager, ConfettiSource and ConfettoGenerator with their named setters. There are probably other call sites, and I still need to search the project for them.

A test should pin down three things. First, onQueryReceived before setup returns an empty list and emits nothing. Second, after setup it emits one ConversationMentionUiEvent whose query and explicit fields equal the token's tokenString and isExplicit, together with the current conversationId, and still returns an empty list. Third, inserting a mention leaves the mention followed by a single space.